The view binding classes for the chat room online list and several other screens refer to a `ViewFinder` helper. It is imported from inconsistent packages (`views`, `viewbinding`, `viewfinder`), and in one place it is called under a different method name. Every binding class should use the one standard AndroidX child-view lookup, so the bindings compile the same way everywhere and stop depending on an unclear local helper.

Right now `ViewChatRoomOnlineListBinding.bind` imports `views.ViewFinder`. It runs its lookups for `online_list_recycler`, `refreshLayout`, `search` and `search_recycler` through `ViewFinder.findChildViewById`. Each result is cast and null-checked, and the first null breaks out of the `missingId` block. The sibling bindings use the same pattern, but some import `ViewFinder` from other packages. `FragmentHomeGameListBinding` also calls a `findChildView` variant with no cast. I can't tell what `ViewFinder` actually is, or whether every one of those packages resolves. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings`, which already sits next to the `androidx.viewbinding.ViewBinding` import these classes use. I don't want to unify on one of the local packages. That would keep a nonstandard dependency that has already drifted into three names.

In this file the change is limited to the import and the four call sites. The casts, the null checks, the `missingId` break and the order of lookups all stay the same, so a missing child still stops at the first absent view. The other changed bindings need the same treatment. For files I haven't checked yet, I'll search for any remaining `ViewFinder` references, including the `findChildView` form. I should also confirm the project depends on an AndroidX viewbinding version that provides `ViewBindings.findChildViewById`. A good test inflates the layout and binds it successfully. It should also check that binding a root missing one child still reports that missing view id.